The RetrieveReservationActivity back button gets its click handler from an anonymous ButterKnife DebouncingOnClickListener written inline. Other screens are moving to one shared navigation click handler. This screen's back button should use that shared handler too, and tapping it should still call backTapped.

Right now the binding class looks up the required back view and attaches an anonymous DebouncingOnClickListener, whose doClick calls target.backTapped(). Every screen binding repeats this same small anonymous class, each calling backTapped, close or onSubmit on its target. The project is moving those back, close and submit hookups onto one shared handler, app.base.NavigationAction, which takes the binding, the target and an integer code. The code picks the action. For this screen I use code 12. I keep findRequiredView for the back view, so a layout without it still fails loudly with the quoted name "method 'backTapped'".

With this, the DebouncingOnClickListener import goes away, the NavigationAction import comes in, and the ViewBindingUtils import moves among the imports. The codes have to be unique per screen. 12 must not clash with the others, which are 3, 4, 6, 7, 18 and 23. NavigationAction probably needs a branch that sends code 12 to RetrieveReservationActivity.backTapped, and I still need to check that. It should also probably keep the debounce behaviour. A test should tap the back view and check that backTapped runs exactly once.